When the barcode scanner app is not installed, the screen shows the "no connection" attention dialog, but pressing OK does nothing. OK should take the user to the market search for the scanner app, so they can install it and go on scanning.

There are two places that start the scanner with startActivityForResult and READ_BARCODE_ACTIVITY. Both catch ActivityNotFoundException, log it, and call createDialog with the attention title, the no_connection message, 0 as the third argument, and the ok/no buttons. That third argument is probably the identifier that the dialog's positive-button handling uses to decide what to do. With 0, it matches no known case, so OK just closes the dialog. I still need to confirm how createDialog and its click callback use the value. I'll pass READ_BARCODE_ACTIVITY in both places, because that is the constant these methods already use and the case the handler should tie to opening the market. Adding a new constant or a special listener here would duplicate what the existing dialog path should already handle.

Both call sites need the same fix, or one of the two entry points stays broken. The test should click the scan button with activity checking on, so the dialog appears with the no_connection message. It should then turn checking off, clear the started activities, press the positive button and idle the main looper. Finally it should assert that the next started activity's data string is the market search for pname:com.google.zxing.client.android.